On small screens, and on devices whose screen size class is undefined, text and images in the game screens come out at size 0. Nothing can be read or seen. These devices should get the same sizes as normal screens so that the app works on them.

In TextSizeScaler, computeSizes masks screenLayout with SCREENLAYOUT_SIZE_MASK and sets sizes only when the class equals SCREENLAYOUT_SIZE_NORMAL, with further branches for XLARGE and probably LARGE. For SCREENLAYOUT_SIZE_SMALL or SCREENLAYOUT_SIZE_UNDEFINED, no branch matches. textSize and imageSize then keep their previous values, which are 0 before any match. The fix is to change the normal branch test from equality to less-than-or-equal. The size constants are ordered with undefined lowest, then small, then normal, so one comparison covers all three. It also avoids a separate branch that would repeat 25 and 50.

LayoutScaler has the same problem and needs the same change, so both scalers agree on which classes count as normal. A Robolectric test with the "small" qualifier should pin down both. It should check that the timer text in MotIntrus is 25sp and that MainActivity's layout gets the normal item and bar sizes and the 22sp button text.